String lookups across the app call StringHelper.getString2, a duplicate and unclearly named entry point, next to the ordinary StringHelper.getString. Callers should resolve string resources through getString so there is one consistent way to fetch localized text, including the news feed empty-state button label.

In the news feed view, the empty-state setup sets the title and description by resource id. The button label, though, is fetched with StringHelper.getString2(R.string.my_jalvator_news_feed_empty_short_button) before being handed to setEmptyButtonWithText. Other call sites already use getString, even alongside getString2 in the same expression, as in the help title in the pending details view. So it is unclear why a second name exists. I am switching this call to getString. I am not adding a wrapper or keeping both names around, because one lookup path is easier to reason about.

This only preserves behavior if getString has the same overloads and semantics as getString2. That means a plain id and an id with format arguments, as used for the greeting and the awarded-on date. I still need to confirm that in StringHelper. The same rename has to reach every other caller, in both the Java and Kotlin files. After that, getString2 can probably be removed or flagged. A test should pin down that the empty-state button shows the localized short-button text and that clicking it still posts NewsFeedUserGuideEvent.